On the video list windows (movies, TV, variety shows, anime), tapping a category tile opens a loading dialog. Pressing the back key does not dismiss it, so the user is stuck until loading ends or fails. Back should cancel that loading dialog.

Tapping a tile in VideoListsTest's browse helper starts the list load and shows a loading dialog before the titles arrive. The test currently only waits for titles() to fill in and then checks them, so nothing says whether the user can back out while it loads. The dialog is probably created as non-cancelable somewhere in the window code, and that is what traps the back key. I need to find where that loading dialog is built for these four windows and make it cancelable. That code is shared or repeated across other files that are not in front of me, which still need a look.

A plain setCancelable on the dialog is the smallest fix. Anything more elaborate, such as intercepting KeyEvent in each window, would duplicate logic per window. In browse, right after tap(tile), the test should check through Robolectric's shadowOf and ShadowDialog.getLatestDialog() that the latest dialog is cancelable. Because browse runs for every category, all four windows are covered. I also need to see whether a cancelled load leaves partial state behind.